The backup DNS client resolves and caches a server IP from a host name written directly into the HTTPS request code. That name is not the configured backup host that requests go to, so a fallback request by IP can reach the wrong machine. The cached IP should come from the configured host, which the `dnsbackup.host` system property sets.

When `request` is true, meaning a request by domain name, `HttpsRequest` resolves a host with `CommonUtils.getInetAddress`. It then stores the result through `SharePreferenceStorage.setSuccessVisitedIP`, but only if it is not empty. That host is a literal string, independent of the domain and URL the callers use. `DNSOpenPort` is moving from its own literals to `Contants.DOMAIN_NAME` and `Contants.URL_DNS`. `Contants` in turn now reads those values from system properties. If this file keeps its own literal, the stored IP can belong to a different server than the one requests go to by name.

I will point `hostName` at `Contants.DOMAIN_NAME` rather than add a separate setting. One source keeps the name and the IP fallback from drifting apart. The empty-result rule stays as it is: the earlier IP and time are kept. One point to note is that the constant is `static final` and reads the property when the class loads. So `dnsbackup.host` must be set before `Contants` is first touched. A test should set the property, make a request by domain, and check that the stored IP matches that host. It should also check that an empty resolution leaves the stored IP unchanged.